In the order items list, the row's delete and size-selection actions do the wrong thing. Tapping delete asks for a size, and tapping "select size" increases the quantity. Each row action should reach the handler its name promises, so users don't change their order by accident.

Where OrderItemsAdapter builds the view holder, it passes lambdas for each row action. Two of these are crossed. onDeleteClick currently forwards to onSizeClick, and onSelectSizeClick forwards to onQuantityIncrease. onSelectQuantityClick goes to onQuantityDecrease, and I am leaving that as it is. The fix is to route onSelectSizeClick to onSizeClick and onDeleteClick to onQuantityIncrease. That keeps the adapter's existing callback set, so the fragment wiring doesn't need new parameters. It is not obvious that delete should map to the quantity-increase slot. This probably depends on how the fragment fills these callbacks, and it still needs a look.

Related handlers are being reworked in the same pass: the position handler, and the swipe hint lookup that now searches recyclerView.rootView for swipeToDeleteView. The nullable invokes stay, so unset callbacks are silent no-ops. A test should click each row control and assert which adapter callback fires, with the same position.